The ads loader has misleading names and magic numbers. The comment about banners cites an AppConfig field that does not exist. The loadAds parameter is called packageName, though callers pass a config path. The request method is the bare number 0 with a comment explaining it. Clean these up so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today loadAds takes a parameter named packageName. It builds the endpoint as AppConfig.baseUrl, then that value, a slash, and AppConfig.apiVersion. The value is really a configured path, and the callers in the other activities now pass AppConfig.pubAdsPath and similar path constants, so I will rename the parameter to path and reword the endpoint comment to match. The banner comment in the parsing loop says the relative banner is appended to AppConfig.imageBaseUrl, but the code uses AppConfig.baseImageUrl. I will correct the comment so it names the field the code actually uses. The JsonObjectRequest is built with the literal 0, and a comment is needed just to say it means GET. Request.Method.GET says the same thing directly, so I will use it and drop the comment.

This matches the renames in TokenRequester, which gets Request.Method.POST in place of 1 and clearer queue names, and in ExitActivity and SkipActivity. There the flags and orientation values become named constants, and the callback parameters become isExit and isSkip. The URL concatenation, the per-call request queue that stops once its request finishes, and the parsing all stay the same. Nothing observable changes. A test should check that loadAds still sends a GET to baseUrl + path + "/" + apiVersion, and that banner URLs are still prefixed with baseImageUrl.